The video presenter, and its neighbouring view code, has leftover clutter. It builds log message strings that are never used and keeps throwaway locals that add nothing. The code should be tidied so it reads cleanly, with behaviour left as it is.

In the channel-change path, the presenter hides all banners and sets the current channel id on bannerPresenter. It then builds a "setCurrentChannelId" string and calls MainActivity.a(), which takes no arguments, so the string is dead. In the channel-shift lookup, the loop copies ch.getId() into ch_id only to compare it once against current_channel_id. I'm dropping the unused string and comparing ch.getId() directly. I'm keeping the MainActivity.a() call itself, because its purpose is unclear and removing it could change behaviour.

The same cleanup goes into the fragment. It has dead log strings, redundant casts on DataBindingUtil.inflate, and listener parameters named b that should be isChecked. The VideoView contract for setPanelInfoText is also getting new parameter names and a new doc comment, so its callers probably need a look. The presenter's channel lookup stays the same: same bounds check on targetIndex and same return. Existing tests on neighbour-channel selection at the list edges should still pass unchanged.